The hot-stocks pond fragment no longer builds against the shared lazy-fragment base class, whose visibility and tracking hooks are probably now public. Its overrides need to line up so the module compiles again, with the fragment's visibility handling and screen tracking behaving as before.

PelrovanHotStocksPondFragment extends NBLazyFragment and overrides onUserVisible, onUserInvisible and buildTrackViewScreen, all declared protected. Java does not let an override narrow access. So if the base class now declares these hooks public, which is probably the case given the same edits in SelectStockFragment, QuoteFragment, HotSelectFragment and others, each protected override fails with a weaker-access error. The fix is to widen these three overrides to public. The alternative, pulling the base hooks back to protected, would likely undo whatever needed them callable from outside the class hierarchy, so I match the base instead.

The method bodies stay as they are. onUserVisible still calls super and sets recyclerView non-focusable when it exists. onUserInvisible still unregisters from eventBus if registered. buildTrackViewScreen still sets the title "选股-多空选股页". Every other NBLazyFragment subclass needs the same treatment, including getLayoutResource where it is overridden. The main check is that the module compiles, then that event-bus registration and the tracked screen title are unchanged.